When the device manager is torn down, a pending task's timeout gets cancelled, but the task itself is left behind. Teardown should fully drop the pending task under the same lock that guards it, so no stale task survives. Separately, the comment on the "no data" path for today's sport records is wrong and misleads readers about how the queue moves on.

In teardown, `pendingTask?.cancelTimeout()` runs without holding `taskLock`, and the reference is never cleared. Other code that reads or replaces `pendingTask` probably synchronizes on `taskLock`, so this unguarded access can race with a task being swapped in. It can also leave a dead task around that later code might act on or try to finish. I'll wrap the cancel in `synchronized(taskLock)` and null `pendingTask` in the same block, so cancelling and clearing happen as one step. I'm not moving the `handler.removeCallbacks` calls into the lock, since they don't touch task state. A test should check that after teardown `pendingTask` is null and no timeout fires.

The `onStop` comment for today's records says the queue only moves on when the 45 s timeout calls `syncProtoHistory`. Per the intended flow, the service calls `onFinish` right after `onStop`, and `onFinish` releases the queue and moves to history records. I'll fix the comment to match. `onStop` itself stays a debug log, and it's worth checking that the service really does call `onFinish` on the no-data path.